When a list has loaded its last page, scrolling to the bottom still fires load-more every time, so callers keep being asked for pages that do not exist. Callers need a way to tell the list view there is nothing more to load, and to turn loading back on later, for example after a refresh.

Right now onScroll-state handling in MyListView fires notifyLoadMore whenever the last row is visible at rest and isLoadingMore is false. The only guard is isLoadingMore, and onLoadMoreComplete clears it. The load-more listeners in the fragments answer the last page by just calling onLoadMoreComplete, so the next scroll to the bottom triggers another round. Nothing in the view records that the data has ended. I will add a separate pullLoadEnabled flag, default true, and check it in the same condition as isLoadingMore. I will not reuse isLoadingMore for this, because onLoadMoreComplete resets it. setPullLoadEnable sets the flag either way, and removeFooter clears it.

Callers may finish loading on a network thread, so I make the flag volatile and only write a field, with no view work. That way any thread can call these methods. A refresh path should probably re-enable loading, and the call sites still need a look for that. A test should check two things. With the flag off, reaching the last row at rest does not call the load-more listener. After setPullLoadEnable(true), it does again. I also add a computeVerticalScrollOffset override that just calls super.